Cancelling an OBEX (Bluetooth) export returns to the previous screen. The transfer keeps running, though, and when it later finishes or fails it pushes that screen or an error alert again on top of whatever the user has moved to. Once cancelled, the export should stay quiet and leave the user where they are.

Right now commandAction on cancelCommand only calls GpsTrack.display(parent). The transfer thread is not stopped, so at the end of the try block it calls GpsTrack.display(parent), or GpsTrack.display(exception, parent) from the catch. That overrides any navigation the user has done since cancelling. Truly aborting the OBEX put would mean interrupting blocking connection calls, which is harder and less reliable. So I'll let the transfer finish and have it show nothing. A volatile boolean, set by cancel on the UI thread and read on the worker thread, guards both display calls. The finally block keeps running unchanged, so the connection is still closed after a cancel.

The same bug is in the file, email and map progress forms, so they get the same flag. For map that includes the success message. Tests can hold the upload server with a half-sent request, cancel, navigate away, then release the upload. They should confirm the upload still lands and the current screen is left alone.